The beauty mall's store terms page has two problems. If a user opens it and leaves within the short delay before its content is set up, the app can crash, because the delayed setup still runs against a page that has already closed. Separately, when the terms cannot be loaded, the failure message appears but the loading wait stays on screen, so the user is left looking at a spinner over an error. The page should close cleanly however quickly it is left, and a failed load should show the failure with the wait gone.

In onCreateView, StoreTermsFragment posts a Runnable with a 400 ms delay, on a plain Handler, while it is not yet initialized. That Runnable calls initViews, setupViews and setupListeners with no check on whether the fragment is still attached. When the fragment is removed before the delay ends, the Runnable still fires against a detached fragment, which is where the crash comes from. The smallest fix is to return early from the Runnable when getActivity() is null. That matches the guard being added to WalletExplanationFragment for the same delayed-setup pattern. I prefer it to cancelling the post in onDestroyView, because the Handler is anonymous and keeping a reference would mean more fields for the same effect. If the fragment is added again, a new instance posts its own setup, so skipping the old one loses nothing.

The second problem is in requestTerms. Both onError and onSuccess call hideLoading(), but the wait shown during the request is the waitDialog that initViews creates. hideLoading probably dismisses a different, base-class loading indicator rather than this dialog, which would explain why the wait stays up after a failure. That still needs a look to confirm. Calling waitDialog.dismiss() directly in both callbacks closes the dialog that was actually shown. The order in the Runnable also ensures initViews has run before requestTerms, so waitDialog is not null when these callbacks fire.

On edge cases: the failure path covers a non-200 HTTP status, a non-200 body code, and null data. All of these show errorLayout, and with this change all of them close the wait. The success path also dismisses before checking the response, so the dialog closes however the response turns out.

The test should pin down both behaviours in one flow. It hosts the fragment in a bare FragmentActivity, adds it with commitNow, removes it at once, and idles the main looper past 400 ms, which is where the crash would have appeared. It then adds a fresh StoreTermsFragment against a test server that has no terms stored. It waits until the loading_failed text appears under rl_loading_err, and finally asserts that ShadowDialog's latest dialog is no longer showing.